The handler for opened push notifications refers to the push SDK through short, unclear names, so nobody can tell which notification fields it reads. It should use the SDK's named notification-opened handler and payload fields, keeping the same splash-or-URL routing.

Today NotificationOpenHandler implements e1_2.y_2 and overrides a(p0_2). It pulls its two inputs from result.a.a.e and result.a.a.f, and reads the device id through getDeviceId(). The comment explains the routing. With a stored device id, the JSON goes through SplashActivity. Otherwise a valid URL is opened directly, probably via URLUtil and createViewIntent. The comment and the local names openJson and url tell me what e and f are: the extra JSON data and the launch URL. I map them to the named payload fields, additionalData and launchURL, under notification.payload. The class then implements OneSignal.NotificationOpenedHandler and overrides notificationOpened(OSNotificationOpenResult). The result stays non-null, so plain field access is still fine. The routing logic itself does not change.

I also switch to the deviceId property, but I still need to confirm that AppSettings exposes it that way. LegacyNotificationOpenHandler needs the same treatment toward OneSignal.InAppMessageClickHandler. NotificationModule's factory return types must follow, or it won't compile. launchURL can be null, so that path should still rely on the existing URL validity check. A test should pin both branches. With a device id set, the intent targets the splash screen and carries additionalData. With no device id and a valid launchURL, a view intent for that URL is built.